In ActionLambda3, two calls go through a local helper, CommonUtils, for plain range operations: clamping a swipe ratio and building an index range over a JSON array. Other files are moving the same kind of calls to the standard Kotlin range helpers. This file should do the same, so shared behaviour lives in one place and the duplicate helper can be retired.

Right now the alpha branch computes the absolute offset divided by width, clamps it to 0..1 with CommonUtils.coerceIn, subtracts it from one and floors the result at 0.1. That branch only runs when width is not at or below zero and offset is not NaN. The fingerprint branch builds indices with CommonUtils.until(0, jsonArray.length()), wraps them in a sequence and maps them through JsonArrayMapper and StringMapper. Other files are making the same move for their wrappers (RangeUtils, Ranges, ListOps, SequenceUtils and others), so CommonUtils is probably a thin duplicate of the standard library. I am switching both calls to kotlin.ranges.RangesKt.coerceIn and RangesKt.until rather than keeping or extending the wrapper.

What I need to confirm is that CommonUtils.coerceIn takes the float overload and clamps the same way. I also need to confirm that CommonUtils.until excludes the upper bound, so a zero-length array still gives an empty range. The return type must still work with CollectionsKt.asSequence. I also need to check whether CommonUtils has other callers before removing it. A test should pin down two things. The first is that the comment's examples hold: offset -30 on width 100 gives alpha 0.7, and offset 150 gives 0.1. The second is that an empty or multi-entry sha256_cert_fingerprints array maps every index exactly once.